The admin chat list adapter uses misleading and noisy names. Each chat `Message` is held in a variable called `comment`, and the view holder looks up its views through the fully qualified `bradelix.dunya.habarlar.R` instead of plain `R`. Readers are left guessing whether comments and messages are different things. The adapter should read cleanly without changing what the chat shows.

Right now `onBindViewHolder` and `getItemViewType` both pull a `Message` out of `data` and name it `comment`. The first sets the text and labels the sender "Admin" when `getAdmin()==1`, otherwise the stored `username`. The second returns `ADMIN` or `USER` by the same test. The name is wrong here. The adapter has nothing to do with comments, and the mismatch makes the code harder to follow. I am renaming the local to `message` in both places. I am not touching the logic or the admin check, because the point is readability only. This is part of a wider naming pass across the adapters and activities.

In `ViewHolder`, `text` and `user` are found with `bradelix.dunya.habarlar.R.id.text` and `.user`. I want plain `R.id.text` and `R.id.user`. That only compiles if this class resolves `R` to that same resource class, either through its package or an import, so I still need to check that and add the import if it is missing. There is no behaviour to test beyond a build. A quick run should show that admin and user bubbles still get the right layout and label.